In vertical scroll reading, the list's current chapter and the page loader's chapter are kept in step by hand in several places. If any one of those places drifts, buying, downloading or commenting acts on the wrong chapter. The two should always move together.

Today, `ReadActivity` and `ReadBookVerAdapter` both write `readBookVerAdapter.currentBookChapter` directly. Each such write is followed by a separate `mPageLoader.setCurChapter(...)` call. There are two of these pairs in the activity: one when the visible `txtPage.chapterId` differs from the current chapter, and one while laying out `bookTxtPageList` at an offset. There are three more pairs in the adapter: the up and down branches of `updateChapter` and the chapter lookup by `mCurTxtPage.chapterId`. Buying, downloads and comments read the loader's chapter, not the list's. So any future assignment that forgets the second call leaves those actions pointing at a stale chapter.

I'd rather not have the loader pull from the adapter when needed, because other callers probably set the loader's chapter too. The adapter should own a single setter that updates both, and every one of these sites should go through it. Callers still do the null check on `ChapterManager.getChapter` before calling. A test should scroll across a chapter boundary in either direction, and jump to an offset. Each time it should assert that `mPageLoader`'s current chapter equals `currentBookChapter`.